The settings screen code is full of noise that hides what it actually does. It has casts on view lookups that the compiler no longer needs, a leading plus sign on every repeat count with a comment explaining it away, and String.valueOf wrapped around ints that are already being concatenated into strings. The same clutter appears in the adapters, activities and services around it. I want this tidied up across those classes so the code reads plainly. Nothing should change in behaviour: the same preference values, the same on-screen text and the same ad views.

In the settings activity, the native ad container is looked up with findViewById and then cast to LinearLayout before it is handed to GoogleAds.addNativeView. A few lines earlier, admobBanner is passed an uncast findViewById result and compiles fine. In the repeat-announcement dialog, every case writes RepeatSpeakCount with a literal that has a unary plus in front of it, such as +100, +1 or +10. A comment exists only to tell the reader that the plus does nothing. In the battery section, the warning and count labels build their text by wrapping batteryPercent or progress in String.valueOf inside a string concatenation.

None of this is wrong, but all of it is redundant. Because findViewById is generic, the result type is inferred from the target, so the explicit cast only repeats what the compiler already does. The unary plus on an int literal gives the same value, so +100 and 100 store the same number. Concatenating an int onto a String already converts it the way String.valueOf would. I'm removing all three forms, along with the comment about unary plus, since nothing is left for it to explain. The index-to-count comment stays as it is, because it still describes the mapping.

I'm choosing to strip the redundancy rather than rework these blocks. The seven near-identical switch cases are an obvious candidate for collapsing into a lookup. But doing that changes structure, and this pass is meant to change nothing in behaviour. Removing tokens keeps every case's which-to-count pair exactly as it was, so the stored values for RepeatSpeakingOption and RepeatSpeakCount are unchanged. The same goes for the battery labels: I'm leaving the literal text and the "%" and " %" suffixes alone and only dropping the wrapper.

The one spot that needs care is addNativeView. Without the cast, the type parameter of findViewById is inferred from that method's parameter type. I still need to check its signature and whether it has overloads. If a single parameter type exists, inference picks it and the runtime check matches the old cast. If overloads take different View subtypes, the call could become ambiguous and the cast would have to stay. Either way, a wrong view type still fails at runtime with a ClassCastException, just as it did before.

The same cleanup runs through neighbouring classes. There are cast-free findViewById calls in the view holder, the list adapter, and the pitch and rate activities. The view holder also drops an unused TextView local. The adapter switches fully qualified Build and TextToSpeech references to their short names and uses 1.0f instead of (float) 1.0. The notification service inlines the locale string and turns !(count <= repeatAnnouncement) into count > repeatAnnouncement, which is the same condition for ints. The SMS notification service drops a second read of Announce_unknow_pref_switch_sms and a read of Specific_name_4_unknown_sms from that block. It also reads the message text from the local extras bundle rather than fetching sbn.getNotification().extras again. For the imports, I probably need a look to confirm that the short names resolve in the adapter. In the SMS service, I need to confirm that the unknown-name value is still assigned wherever it is used.

A test should pin that choosing each option from 0 to 6 in the repeat dialog stores RepeatSpeakingOption equal to the index and the count from the comment: 100, 1, 2, 4, 5, 8 and 10. It should check that the battery labels render the same strings for the default of 15 and for a moved seek bar value. It should also check that the native ad container still receives a view on screen load. In the notification service, a check on both sides of the count-versus-repeatAnnouncement boundary would confirm that the rewritten condition picks the same branch.